The activity tests each wire up their own caller activity, next-started-intent lookups and intent parceling in different ways, scattered across several base classes and test files. We want one shared set of these helpers that every UI test uses. That keeps the tests consistent, and a missing launch then fails with a clear assertion.

Right now LineRoadUITest builds its host with Robolectric.setupActivity(Activity.class) and then relies on open() from RoadbookTestCase. FoundTestCase has its own caller(), next() and opened(). Other tests, such as RoadBookNavTest, AccountLoginTest and SettingsTest, call shadowOf(...).getNextStartedActivity() directly, and RoadBookNavTest and SettingsTest compare class names inline. So the same idea shows up in several slightly different forms, and some of them fail with a NullPointerException when nothing was started. I am moving caller, next, opened, open and parcel into AppTestCase as public statics. opened compares against null when no intent exists, so the failure is a clean assertion. open goes through parcel, so extras arrive as copies, the way a real launch delivers them.

In this file that means both tests use caller() for their host, and the Robolectric import can go. The removed helpers in RoadbookTestCase and FoundTestCase have to go too, along with their now-unused imports. Callers elsewhere switch to the shared helpers. SettingsTest's private three-argument open overload should keep resolving to the inherited two-argument open. The existing tests should still pass, and a test where nothing is started should fail as an assertion on the class name.